Cube export fails or produces incomplete results in several edge cases. It throws when a load map has no transformation role, when no default detail table or load map details table exists, when a level has no source columns, and when an expression ends in "]." just before its last character. Expression names that differ from the dictionary only in case or surrounding spaces are silently ignored, so their columns are left out. Resetting the processor also leaves cached detail tables from the previous export. The export should handle each of these cases cleanly and produce correct, repeatable output.

The reset method clears the per-language caches for dim key columns, fact key columns, reach-through tables and load map detail tables. It does not clear `_detailTablesByLanguage`, even though the detail table lookup reads from it and fills it. So after a reset, a second export can pick up a detail table that was resolved for an earlier cube. I'll add that clear next to the others. The other per-language maps are already cleared, so nothing else there needs to change.

Several spots dereference values that can be null. `getTransformRole()` is called and then `transformRole.equalsIgnoreCase(...)` runs on the result, which throws if the role is missing. The comment already says that anything other than NWAY or STARFACT gives OTHERS. Calling `equalsIgnoreCase` on the constants instead lets a null role fall through to OTHERS with no explicit null branch. That matches the documented intent better than adding a separate null check. Likewise, `getDetailTable()` and `getLoadMapDetailsTable()` can probably return null, and passing null into `getMlsTable` is likely to fail. I'll guard both calls. The local variable then keeps its earlier value, probably null, and that value still goes into the cache. Caching it means the missing table isn't looked up again for that language. Callers that read these tables still need a look to confirm they handle null.

In the expression column gathering, `dictionary.get(uniqueName)` uses the raw name from the expression. I expect the dictionary is keyed on lower-cased, trimmed names, though I need to confirm that where it is built. If so, any reference like `[Sales].[Region]` written with different case or padding misses, and its columns are silently dropped. I'll normalise the key the same way at lookup. `getLevelSourceColumns` can also return null, and `addAll(null)` throws, so I'll collect the list first and add it only if it isn't null.

The name scanner has an off-by-one error. It tests `i <= work.length() - 2` and then reads `charAt(i + 2)`. When `i` equals `length - 2`, that index equals the length and the read throws. This happens on any expression ending in a `]` followed by a trailing period. Changing the test to strict `<` ensures `i + 2` is always a valid index. In that case the code falls through to treating the `]` as the end of the name, which is correct because no `.[` can follow.

Tests should cover these cases. A null transform role should yield `OLAPDataType.OTHERS`. A missing default detail table or load map details table should not throw, and the cache should hold null for that language. Calling reset after populating detail tables should force a fresh lookup. A level reference whose case differs from the dictionary entry should still contribute its columns. A level with no source columns should contribute nothing and not throw. An expression string ending in "]." should parse without an index error.